The Discover screen's entry point no longer matches the reworked Discover view model and state, so it does not line up with the current filter, paging and error API. Bring it back in line. A status passed in from navigation should give a fresh filter set with only that status, not pile onto earlier filters. Error diagnostics should reflect the load error and how many retries have happened in a row.

Right now `DiscoverRoute` hands the incoming status to `applyStatus`, which probably merges it into whatever filters are already set. It decides on the error state from `state.error` and passes `state.errorMessage` into `rememberXfdmErrorDiagnostics`. The screen is wired to `selectFormat`, `selectSort`, `selectStatus`, `selectYear`, `removeActiveChip`, `loadMore` and `consumeMessage`. The view model and its state now expose different names and fields, for example the control bar reads `uiState.query.activeFilterCount`. So this route has to follow. I map the callbacks to `setFormat`, `setSort`, `setStatus`, `setYear`, `onChipRemoved` and `loadMoreIfAvailable`. An initial status goes through `resetFiltersWithStatus`. Diagnostics key off `state.loadError` and receive `streakCount = state.retryCount` in place of a message.

The screen takes its callbacks by position, so order is the main risk. The slot that held `consumeMessage` now takes `clearGenres`. I still need to confirm that the screen's parameter at that position really expects a clear-genres action. Otherwise the code compiles but wires the wrong behaviour. The guard stays as it is: diagnostics only when there is a load error and no items, with the remembered value dropped once that stops being true. Tests should check three things. A navigated status replaces earlier filters and is consumed once. Diagnostics appear only when the load fails with an empty list. The retry count reaches the diagnostics.